The TV overview and the mediabox detail page count the wrong things now that each TV product entry carries its own booked options. The active-options row should count every option booked across the TV products, not one per product entry. The mediabox detail page should likewise list each option of each product. Otherwise customers see counts and lists that do not match what they have booked.

In ProductFixedFragment, `countActiveOption` only accepts a `List<MyOptionModel>` and returns its size, so every entry counts as one active option. The TV products list now appears to hold `MyProductModel` entries, each with an `options` list. Counting entries is no longer the right measure; I want the sum of `options.size` across the products. I'll add an overload for `List<MyProductModel>` rather than flattening at the call site, because the options-row code then stays the same. Both overloads erase to `List` on the JVM and would clash, so the new one needs a distinct `@JvmName`. A product with an empty `options` list adds zero.

The mediabox label under it still uses `products.size`, one per product entry. I'll leave that as it is and fix its comment so it states plainly that it differs from the options row. In ProductFixedMediaboxFragment, `bookedMediaBoxes` has to collect `product.options` rather than the product itself. A null `productsModel` still leaves it empty. Tests should pin down summed counts across several products, including products with no options, and the empty result for null models.